The import block in this executor test class is out of order. The `com.sun.net.httpserver.HttpServer` import sits among the project's own request imports, and there is a stray blank line inside the `java.*` group. The imports should be sorted consistently so the file reads cleanly and no longer trips style checks.

Right now the test file imports `com.sun.net.httpserver.HttpServer` after the `com.torrono.iptv.api.message.req` imports and just before `org.junit.Test`. That breaks the alphabetical order the rest of the block follows. The `java.*` group is also split by a blank line, with `java.net.InetSocketAddress` separated from `java.util.ArrayList`. Nothing about behaviour is wrong. The class compiles and runs the same either way, so this is purely an ordering fix.

I'll move `HttpServer` to the top of the non-`java` group, ahead of the `com.torrono` imports, since "com.sun" sorts before "com.torrono". I'll also drop the blank line so the `java.io`, `java.net` and `java.util` imports form one contiguous group. I'm not removing or adding any imports, because they are probably all still used by the tests below. No test change is needed, since the body of the class and the compiled result are unaffected.